The Dagger injector subcomponents for the onboarding activity, and for the other activities and fragments, use the raw AndroidInjector type and accept any Object. Each injector should be tied to the exact screen it injects, so that the types are checked at compile time and unchecked-type warnings go away.

At present OnboardingActivitySubcomponent extends raw AndroidInjector and redeclares inject(Object). Its Factory extends raw AndroidInjector.Factory and redeclares create(@BindsInstance Object), which returns a raw AndroidInjector. With the type erased, nothing stops the wrong instance from being passed in. Dagger then works with Object, not OnboardingActivity, which is probably not what the graph wants to provide. The fix is to parameterize both interfaces with OnboardingActivity and import it. That lets the inherited generic inject and create methods, with their @BindsInstance seed, do the work, so the manual overrides go.

Another option is to keep the overrides and only narrow their parameter types. That adds redundancy and no benefit. The same change is needed in the sibling modules for the Edu, Main, Auth, Splash and WebViewScreen activities and for the Learn, Chapters, Concepts and Bookmarks fragments. The BindsInstance import may now be unused; whether to drop it is still open. A build should confirm that the graph compiles and that OnboardingActivity still receives its injected fields.